On the air purifier's main screen the title bar has no colour of its own, so the white device title sits on whatever is behind it and can be hard or impossible to read. The texts inside the air-quality ring (the quality label, the middle line and the detail line) should also read cleanly, one below another, never overlapping. The bar should be solid and the title clearly readable on it, so users can always see which device they are controlling.

In onCreate, MainActivity calls setRecordState(false, 0). The second argument is probably the colour applied to the app bar, and 0 is fully transparent black. That would explain the complaint: the bar takes no colour and the white title text falls onto the screen behind it. The smallest fix that matches the app's theme is to pass the plugin's own dark primary colour, resolved from R.color.ap_colorPrimaryDark through getResources().getColor, rather than hard-coding a value or restyling the title. Whether setRecordState does anything else with that colour, such as tinting the status bar, still needs a look. I also need to check the ring layout, so that ap_progress_text1, ap_progress_text3 and ap_progress_text4 are stacked and not overlaid.

For the test, I'm extending the existing add-device flow in AirPurifierAddDeviceTest after the ring texts show "good" and the detail line. A small below() helper compares window positions: the upper view's top must be above the lower view's top, and its bottom must not go past it. The helper checks text1 over text3 and text3 over text4. For the bar, I read the appbar_layout background as a ColorDrawable and check that its alpha is 255, which rules out the old transparent value. I then check that the title_bar_title text colour is not the same as the bar colour. This only proves the two colours differ, not that they contrast well, but it still pins down the regression.